NewsListFragment returns its layout as a raw integer, 2131427532, instead of a resource reference. That number breaks or points to the wrong layout whenever resource IDs are regenerated. The fragment should always inflate the user news list layout, whatever IDs the build assigns.

Right now `getLayoutId()` in NewsListFragment returns the literal 2131427532. `LazyLoadFragment` probably inflates whatever this method returns. Resource IDs are assigned at build time, so adding, removing or renaming any layout can shift them. When that happens the fragment silently inflates some other layout, or crashes on lookup. The fix is to return `R.layout.fragment_user_news_list` and import `cn.ralbevel.saigcn.R`. I'm not keeping the number behind a named constant, because that would still hard-code a value that drifts.

I need to confirm that the layout XML really has that name and contains the views this fragment looks up. Other fragments and activities probably have the same problem, so I'll search for other 2131… literals, including view IDs, and replace them the same way. A simple instrumentation or Robolectric test should create the fragment and check that its root view inflates and that the expected child views are present.